PlayerActivityTest's first-login sync builds its playlist URL from get.php with only the credentials and type=m3u_plus. It should ask for MPEG-TS output, as the app's real login does, so the test exercises the same stream format users actually get.

In PlayerActivityTest's first-login setup, I clear the stored channels and CategoryCache.streamsByCategory. Then I call ChannelSync.Companion.syncChannels with a playlist URL made from base, "get.php?", the credentials, and "&type=m3u_plus". The XMLTV URL is built from xmltv.php and the same credentials. Without an output parameter, the panel picks the stream container itself. I suspect, but still need to check, that the production login code now appends output=mpegts. If it does, the test is syncing a playlist whose stream URLs differ from what the player really receives, so playback in the test may not reflect real behaviour.

The smallest fix is to append "&output=mpegts" to the test's playlist URL. The XMLTV URL and the callbacks that fill CategoryCache stay as they are. A shared URL builder would prevent this kind of drift, but the test builds its URLs inline today, so I'm keeping this to one string. The test should show that the synced channels play as MPEG-TS streams.